The SM9 ciphertext class is still written against an older set of encoding helpers: WorkerBase, ElementSequence, SourceConfig, SourceData, OctetElement, RequestWorker, ElementVector and the like. Neighbouring classes such as the SM9 signature and cipher parameter types are moving to the ASN.1 object model. Until this class moves too, the codebase keeps two parallel vocabularies for the same DER structures, which makes the SM9 types inconsistent and harder to maintain. The ciphertext class should use the same ASN.1 types as its siblings. Its parsing rules and its encoded output must stay exactly as they are.

Today Sm9Ciphertext extends WorkerBase and is built from an ElementSequence. It reads the encryption type through SourceConfig.from, C1 through BitString.from, and C3 and C2 through SourceData.from(...).bytes. On output it fills an ElementVector with SourceConfig, BitElement and OctetElement values, wraps it in a RequestWorker and sets cachedLength to -1. The logic is sound. The problem is vocabulary: the sibling classes (Sm9Signature, CipherParams, AlgorithmSequence, KeyTuple) are moving to AsnObject, Asn1Sequence, AsnInteger, AsnOctetString, AsnVector, DerOctets and DerSequenceObject. If this class stays behind, the SM9 types end up split across two type systems.

So I treat this as a type-for-type translation, not a redesign. WorkerBase becomes AsnObject. ElementSequence and its elementAt become Asn1Sequence and getObjectAt. SourceConfig becomes AsnInteger, both for getInstance when parsing and for the constructor when encoding. SourceData.from(...).bytes becomes AsnOctetString.getInstance(...).value. OctetElement becomes DerOctets. ElementVector becomes AsnVector with the same (byte)0, 4 arguments. RequestWorker becomes DerSequenceObject, and its cachedLength field becomes contentsLength, still set to -1 so the length is recomputed as before. The return type of toASN1Primitive becomes AsnPrimitive. BitString is called through getInstance instead of from. BitElement stays as it is, because Sm9Signature keeps using it for the bit string output.

Two small helpers also move. Texts.concat for the failure messages becomes StringConcat.prefixed with the same argument order, so the "Bad sequence size: " and "unknown SM9 encryption type: " messages keep their wording. ByteArrayUtils.copy in the int-based constructor becomes EntropyMixer.copyOf, which AlgorithmSequence already uses for its defensive copy. I should confirm copyOf treats null the same way, since c2 is copied without a null check of its own. The constructor's comment only says C1 and C3 must be non-null.

I am deliberately not touching the validation. The sequence must have exactly four elements. The encryption type must be one of 0, 1, 2, 4 or 8, in both constructors. C1 must be a BIT STRING with zero pad bits and 65 bytes long, C3 must be 32 bytes, and C2 may be empty. The static factory still returns the same instance, wraps other non-null input with Asn1Sequence.getInstance, and returns null for null. I could fold the duplicated type-set check into one helper, but that goes beyond a mechanical migration, so I leave it.

Other code has to follow. Anything that calls Sm9Ciphertext's sequence constructor or expects a WorkerResult back from toASN1Primitive needs a look, and so do other classes that still extend WorkerBase. The sibling types are moving together, and some remaining files probably still use the old names.

A test should round-trip a ciphertext with each allowed type. The re-encoded DER should be byte-identical to what was read in, including an empty C2. Parsing should reject a sequence whose size is not four, a type such as 3, C1 with nonzero pad bits, and C1 or C3 of the wrong length. The test should also check that the failure messages still start with the same prefixes.